The home feature grid adapter sizes its square tiles through the utilcode helpers `t_2` and `g_2`. Their names are unclear, so the code is hard to read and may not line up with the library's published API. The calls should use the library's standard screen-width and dp-to-pixel helpers, and the tiles should keep the size they have today.

In `onCreateViewHolder`, `HomeFeaturesAdapter` inflates `item_home_feature_tab_layout` with the parent, so the view has layout params. It then sets the width to `(t_2.b() - g_2.a(36.0F)) / 4` and the height to that same width. From this use, `t_2.b()` reads as the screen width and `g_2.a` as a dp-to-px conversion. Nothing in the names says so, though, and other files use the same pair.

I plan to switch the imports to `ScreenUtils` and `SizeUtils` and call `getScreenWidth()` and `dp2px(36.0F)`. The arithmetic and its integer division by 4 stay exactly as they are. I'm not adding local wrappers, because the library names already say what the calls do. `TabControlsAdapter`, `PurchaseOrderActivity`, `CourseLessonsDetailsAdapter`, `ChooseIdentitiesAdapter`, `MineChildrenHolder` and `ActivitiesDetailActivity` get the same swap. Their comments that mention the old names need updating as well.

A test should check that each tile's width equals (screen width − dp2px(36)) / 4, truncated, and that the height equals the width.